The audio recording screen opens the UGC send screen with a bare number, 3, to pick the audio layout. Code across the app uses magic numbers for content types, so every caller must silently agree on what each number means. I want the audio recorder to name the audio type explicitly so the code is readable and hard to get wrong.

Right now KBAudioRecordFragment, once a recording finishes, builds a userData map with the file path and the duration in milliseconds. It then calls KBUgcSendFragment.showUgcSend(3, userData). The send fragment's getLayoutId switches on that number and loads ugc_pub_audio for 3. Anything outside the known codes falls back to the note layout. A stray digit would quietly show the wrong screen, and nothing would flag it.

Since the send fragment, the album editor and the profile screen are all moving to the shared UGCType constants, I'm importing UGCType here and passing UGCType.audio. I'm not adding a local constant in this file, because that would just copy the number again. The value need not stay equal to the old 3 for the switch to pick the audio layout, since the switch now matches on UGCType.audio as well. That is worth checking in the send fragment's switch. A test should confirm that finishing a recording opens the audio send layout with url and duration intact.